The POI-matching loop in GenericUtilsMixin stores ALIFix's cached POI type list in a local variable that is used only once, and the file imports java.util.List just for that. Tidy this so the loop reads directly from the cache, without changing behaviour.

The mixin builds a set of matching PoiType values. It fetches the cached holders from ALIFix.getPoiTypes(), keeps them in a local List<Holder<PoiType>>, then iterates that list and tests each holder against the predicate. The local and its comment add nothing, since the list is read once and never changed, and the List import exists only for that declaration. So I'll iterate ALIFix.getPoiTypes() directly in the for-each header and drop the import. Set, ObjectOpenHashSet and Predicate are still used, so those imports stay.

The cache is still called once per method call, because the for-each expression is evaluated once, so iteration order and the set-based deduplication of matches don't change. A null return would fail the same way as before. Nothing else needs to change. A test should check that a predicate matching known professions still returns the same distinct PoiType set, including when a type matches through more than one holder.